The photobook project test covers creating, loading, indexing and producing a book, but it never checks that text in the book's text areas survives editing. Characters that have meaning in HTML, such as '&' and '<', are a likely spot for escaping mistakes, which would change what the customer typed on the page. I want the existing end-to-end test to put text containing these characters into a text area of the created book and confirm the same text is read back unchanged.

Right now the test in PhotobookProjectTest builds a book, loads it back as a ProjectDocumentBook, checks its pages, and checks the workspace index entry whose DTStoreLocation has loc id 4711. Then it produces the order into a temp folder. Text content is never touched. HTML text goes through HtmlTextEditorPPM, and the spot most likely to break is conversion between plain text and HTML. A stray '&' or '<' could come back as an entity or markup, or be dropped.

I want to reuse the loaded document and not build a separate fixture, so the check runs against a real book from the same flow. To get a text area, I'll add a small private static helper. It walks doc.getGroups() and each group's getSortedAreas(), and returns the first area where hasAbstraction(AreaHtml.class) is true, taken through getAbstraction. If the book has no such area, the helper throws an AssertionError with a clear message, so a template change shows up as a readable failure and not as a null pointer later. Picking the first match in sorted order keeps the test deterministic.

The check itself sets "Tom & Jerry <3" through HtmlTextEditorPPM.editHTML(text).setText and reads it back with a fresh editHTML(text).getText(). That way the value comes from the stored area and not from any state kept inside the editor. The string holds both an ampersand and a bare '<' that is not a tag, which covers the two usual escaping traps. I'll place it before order production so any effect on production also runs with that text in place. Beyond the new imports for AreaHtml and HtmlTextEditorPPM, no other code needs to change.